The link label display code has redundant casts. It casts `colorData.attribute` and `floatData.attribute` to `LinkAttribute` even though they are already typed that way through generics. Similar needless casts show up across the network layer code. They clutter the code, trigger compiler or IDE warnings, and hide what the generic types already guarantee. Behaviour must stay exactly the same.

In `LinkLabelDisplayVisitor`, the color group data is held as `AbstractDisplayVisitor.ColorData<LinkAttribute>`. The transparency and width group data are held as `AbstractDisplayVisitor.FloatData<LinkAttribute>`. Even so, each `attribute` field is cast to `LinkAttribute` before it is assigned to `linkLabelColorAttribute`, `linkLabelTransparencyAttribute` and `linkWidthAttribute`. With the type parameter fixed to `LinkAttribute`, the field's static type is probably already `LinkAttribute`. I should check the declarations of `ColorData`/`FloatData` and of `getColorGroupData`/`getFloatGroupData` to confirm. If that holds, the cast is a no-op, and dropping it keeps the generated code the same.

The fix is to delete the casts rather than widen or change any types. The same cleanup applies in the other classes: `getDataSet(ScenarioDataset.class)`, `registry().find(...)`, the `chosen.get()` call, the `floatMappings.get(...)` lookup, the `(float)` on `Math.signum` of a float, and `((NetworkLayerImpl)layer)`, where the field is presumably already that type. No test needs to change. A successful compile is the main check, and the existing rendering of link labels should look the same.